The code that quantises a ray request's direction and max distance into short key fields wraps `Math.round` in `(long)` casts that do nothing. They clutter the arithmetic and hide what it does. They should go, and the key values must stay exactly as they are now.

When building a request key, the code normalises a clone of `req.direction` if it is non-zero. It scales each component by 256.0, rounds, passes the result through `clamp16` and narrows it to `short`. `maxD` is `req.maxDistance * 4.0`, rounded and bounded to between 0 and `Short.MAX_VALUE`. Each product is a `double`, because even a `float` times 4.0 widens. So `Math.round` already picks the `double` overload and returns `long`, and the `(long)` cast adds nothing. `Math.min(Short.MAX_VALUE, ...)` still resolves to the `long` overload, because the short widens. `clamp16` gets the same `long` argument as before, though I'll check its signature to be sure no other overload comes into play. I'm dropping only the casts. The outer `(short)` narrowing and the explicit bounds stay, since they define the key.

This is part of a wider cleanup, removing redundant locals and fully qualified names, so no behaviour should change. A test should fix the key fields for a few inputs and show they are identical before and after. It should cover a zero-length direction, an axis-aligned unit vector giving 256, a negative `maxDistance` clamping to 0, and a very large one clamping to `Short.MAX_VALUE`.